Once a page's voice clip has been stopped, there is no way to make it play again. The reader has to reload the page to hear it. Callers also need a simple way to make sure the voice player exists before they use it. Restarting should resume narration and still turn the page automatically when the clip finishes.

The voice player is a singleton that holds a static `player`. `stopPlayback` leaves that MediaPlayer in the Stopped state, and calling `start` from Stopped throws an IllegalStateException. So to restart after a stop, the player has to be prepared again. Once it is prepared, the existing `VoicePreparedListener` starts playback, and completion sends the page-turn message as before. I'd rather re-prepare than call `play` with the URL again, because that path resets the data source and needs the caller to know the current URL.

If the player was never stopped (it is still playing or has completed), `prepareAsync` itself throws IllegalStateException. In that case I fall back to `start` and only log if that also fails. `resume` reads the static `player` directly, so it would fail if the singleton had never been created. A tiny static entry point that just calls `getInstance` lets callers guarantee the player exists first. Tests should cover three cases. After stop, resuming replays the clip and fires the page-turn message. Resuming during playback does not throw. Resuming after completion plays the clip again.